In the favourites list, a failed "load more" currently hides the whole list and shows the no-result screen. The rows already loaded disappear, and the next try skips a page. A failed load-more should leave the loaded rows visible. Retrying it should fetch the same page again.

Today the failure branch in FavouriteActivity does the same thing whether it is a refresh or a load-more. It shows the msg_load_failed toast, sets listViewFavourite to GONE and shows layout_no_result. For a load-more that throws away rows the user already has. WebserviceMethodFactory.PAGEINDEX_FAVOURITE has probably already been incremented for the request, so the next tap asks for the page after the one that failed. I'll branch on isRefresh. A failed refresh keeps the empty-screen behaviour. A failed load-more leaves the views alone and decrements PAGEINDEX_FAVOURITE. I'm not resetting the index to a fixed value, because only the last step should be undone. SystemMessageActivity has the same flaw and gets the same fix.

The test adds enough favourites to fill a first page of 10 and spill into a second. It clears the sessions so the next request fails, then clicks mEndRootView. It should check for the toast, that the list is still VISIBLE, and that layout_no_result is GONE. After logging in again, a second click must bring the count to 11. That shows the same page was fetched and none was skipped.